The app's shared message boxes cover only a yes/no question, an information box and an error. The new order pages and the current-order flow need two more. One is a notice whose title has two lines, the first red and the second yellow, with its own OK caption and no way to dismiss it by cancelling. The other asks the driver for a decimal number, such as a cost, with a starting value filled in. Comma or dot input should be accepted, and a text that is not a number should be refused with a short message instead of being passed on.

Today CxDialogs holds three static helpers: question, info and error. Each builds an AlertDialog, shows it and returns it. A null listener just closes the box. Pages in the taxi UI call these helpers, and the current-order and distribution work now needs dialogs the helpers cannot produce. The first is an attention box with a two-colour title. The second is an entry box for a decimal amount. Rather than have each page build its own AlertDialog, I want both in CxDialogs so they match the existing boxes in style and keep the same null-listener rule.

For the coloured title, a plain setTitle can't colour two lines differently. I build a SpannableString of redTitle, a newline and yellowTitle. I put a ForegroundColorSpan of Color.RED over the first part and an orange-yellow rgb over the part after the newline, so the newline falls between the two spans. The string goes into a TextView used as setCustomTitle, with some size and padding. The box is not cancelable, so the driver must press the given okText button. Like the other helpers it returns the shown dialog.

For the number, I use an EditText with number and decimal input type. The initial value is formatted with Locale.US to two places, so the separator is a dot and not a locale comma, and a null value leaves the field empty. On OK I trim the text and turn commas into dots, because some keyboards only offer a comma. An empty text becomes null, and so does a NumberFormatException. A null result shows the toast "Некорректное число" and does not call onOk. Otherwise onOk.perform gets the Double, with a null onOk tolerated. I use Action1<Double> rather than a click listener because the caller needs the value, not the button. Cancel keeps the plain DialogInterface listener. The dialog is cancelable here, unlike the coloured one.

One limitation: a standard positive button always dismisses the dialog, so after a bad entry the toast shows and the box closes anyway. Keeping it open would mean overriding the button after show(). For now the refusal is just "don't pass it on", and the class comment says the box also covers number input.

A test should check that "12,5" and " 12.5 " both give 12.5, that an empty field or "abc" never calls onOk, and that a null value starts empty while 3.0 starts as "3.00". For the title, it should check where the span boundaries sit: red ends at redTitle.length() and yellow starts one character later.